The QuickSDK bridge in U8QuickSDK is hard to read. Its callback overrides use placeholder parameter names like i, i1, s, s1, s2, paramString1 and paramString2. That hides which argument is the CP order id, which is the SDK order id, and which is an error message or trace. The pay success path passes these to checkOrder in a non-obvious order, so a misreading could easily swap them. I'd like every override in the file to use parameter names that say what each argument means. Behaviour must stay exactly the same, including the callback codes and JSON sent to the game.

Today the activity callback adapter forwards onActivityResult(int i, int i1, Intent intent) to Sdk.getInstance().onActivityResult. The pay notifier's onSuccess(s, s1, s2) calls checkOrder(s1, s). The comment there says the SDK order id comes first and the CP order id second, so s1 must be the SDK order id and s the CP order id. onFailed(s, s1, s2) puts s into cp_order_id and logs s1 and s2, and onCancel(s) also uses s as the CP order id. Two other onFailed overrides take paramString1 and paramString2 and ignore them. Nothing is wrong at runtime, but every reader has to work out these roles again, and the checkOrder argument order is the one spot where a mix-up would break order verification.

I'll rename only the parameters. For onActivityResult I'll use requestCode, resultCode and data. The pay notifier gets cpOrderID, sdkOrderID and extrasParams on success, cpOrderID, message and trace on failure, and cpOrderID on cancel. The two empty onFailed overrides take message and trace. I'm choosing names over inline comments because the comment on checkOrder already exists and still leaves s1 and s opaque. With named parameters, checkOrder(sdkOrderID, cpOrderID) checks itself against that comment. The roles I give message and trace follow from how the log line uses them, and the interface declarations probably agree, but that is worth a quick look.

The bodies don't change. The calls onCallback(4,10,"{}") and onCallback(4,11,...), the JSON keys and the log text all stay as they are. Failure and cancel still both report 4/11, and I leave that alone. The same naming cleanup is going into sibling files, such as the LOCAl_PHOTO spelling and the i/i1 listeners. There are no new tests to write; the project compiling, and the pay success path still calling checkOrder with the SDK id first, is what matters.